Across the codebase, ARouter is imported under the alias RouterFacade, so a reader or a search for "ARouter" misses the navigation call sites. The routing code should refer to ARouter by its real name everywhere, consistently, with navigation behaving exactly as it does now.

In NavigableLanding.showGuide, the fragment is fetched through RouterFacade.getInstance().build(...).navigation(), where RouterFacade is only an import alias for com.alibaba.android.arouter.launcher.ARouter. The alias adds nothing but indirection. It also hides the library's own name, which makes grepping for ARouter usages and cross-checking against ARouter documentation harder. I'll drop the alias from the import and call ARouter.getInstance() directly. The build path, the navigation() call and the Fragment check stay as they are.

This is a rename at the call site only, so runtime behaviour is unchanged. The same aliased import appears in many other classes, such as ServiceRouter, DeepLinkActivity, AdLauncher and the Autowired syringe, and they need the identical edit so no RouterFacade reference is left behind. Otherwise a mix of names would remain. The compiler is the main check here: every file must still build with no unresolved RouterFacade symbol. Existing navigation tests, if there are any, should pass unchanged.